The place search in the location screen catches its Google Play services failures through two imports with unclear single-letter class names, `k` and `l`. The handling should name the real Play services exceptions, so the code builds against the library and stays readable.

Right now the autocomplete launch builds an intent, starts it with `startActivityForResult` under `REQUEST_CODE_AUTOCOMPLETE`, and catches two exceptions imported as `com.google.android.gms.common.k` and `com.google.android.gms.common.l`. Each handler only passes the exception to `Crashlytics.logException`. Those names tell nothing about what fails. They probably don't resolve against the public Play services API at all. The autocomplete intent builder declares `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, so `l` and `k` should become those. A single broad `Exception` catch would also compile, but it would hide unrelated bugs in the launch path, so I'm not using it.

I keep the two handlers separate and both just log, so runtime behaviour doesn't change. The two exception types aren't in a subclass relation I depend on, so catch order doesn't matter here. Other files probably use the same short names and still need a look. A test should check two things: when Play services is missing or needs repair, the launch is logged rather than crashing, and otherwise the autocomplete activity starts with the expected request code.